Each screen test carries its own copy of small helpers: waiting for background work to reach the main thread, laying out a list and getting one of its rows, and finding a view by its text. The copies have drifted apart. They use different polling steps, different layout sizes, and different behaviour when the wait runs out. The heroes test's wait simply gives up after its loop, so a stuck request shows up later as a confusing failure. I want these tests to share one set of helpers that behave the same everywhere, and a wait that fails clearly when it times out.

In HeroesTest, `await` loops up to 400 times. Each pass sleeps 25 ms and idles the main looper for 100 ms. If the condition never holds, it just returns, so the next line fails instead: the item-count assertion, or a null adapter. `tap` measures the list at 1080 by 4000, lays it out, and clicks the view holder at the given position. EverydAppFragmentTest has its own `waitFor` with 200 passes of 50 ms each, plus two near-identical tree walks, `shows` and `find`. DownloadFragmentTest has its own private `row` that lays out at 1000 by 2000, and it takes `await` and `withText` from a download-specific support class. Same idea, four slightly different versions.

I'm putting them in one shared class in the root test package: `await`, `row`, `withText`, and a `toast` reader. The new `await` idles the looper by 25 ms, checks the condition, sleeps 25 ms, and throws an AssertionError saying "timed out" after 400 passes. An interrupt is wrapped in an AssertionError too, so callers no longer have to declare InterruptedException. I'm having `row` return the item view rather than perform the click, as `tap` does. That way HeroesTest can call performClick and DownloadFragmentTest can call performLongClick through the same helper. `row` lays the list out 20000 tall. This is an edge case worth caring about: findViewHolderForAdapterPosition gives null for a row that was not laid out, so the height has to be generous enough to hold every row, including a 20-item list.

HeroesTest then drops its private helpers and the Looper, View and BooleanSupplier imports, and calls `row(rv, 2).performClick()` and similar. EverydAppFragmentTest switches to `await` and `withText` and drops the ViewGroup and BooleanSupplier imports. DownloadFragmentTest drops both of its `row` overloads and calls `row(downloadingList(), …)` directly. The download support class probably no longer needs its own `await` and `withText`; that still needs a look, together with any other tests that copied these helpers.

No assertion should change. The heroes screen should still show 20 heroes and 7 categories. Tapping the 战士 category should still narrow the list to 3 heroes with 赵云 first. The tapped rows should still start BrowserActivity with the same image URLs in "网址". The everyday-app list should still page from 10 to 20 items. The download long-press selection should still work. If all of these pass as before, the shared helpers behave like the ones they replace. A real hang will now end in an explicit timeout rather than a misleading assertion.